The fit-test product grid shows stale or inconsistent content. When a cell shows its loading/placeholder state, the fit-test badge image still appears, although the other product decorations (offline logo, add-to-cart button, offer text) are hidden. When a discounted product is bound, its struck-through original price sometimes does not show. This happens after scrolling, because recycled cells keep earlier state. In the dialog title, one character between the two coloured parts gets neither colour. Every cell and the title should look right no matter how the views are reused.

In the branch of onBindViewHolder that hides imgOfflineProductLogo, btnAddToCart and txtOffer, imgFitTest is left as it is. A recycled holder that last showed a fit-test product therefore keeps the badge in a cell that should be blank. I'll set imgFitTest to INVISIBLE alongside the others. I'm using INVISIBLE rather than GONE to match its siblings, so the cell layout does not shift.

In the discounted-price path, txtItemPrice gets its text, typeface and strike-through flag, but its visibility is never set. The else branch probably hides it for non-discounted items. After that a recycled holder stays hidden even when a discount applies. I'll set it VISIBLE explicitly right after setting its text. The better rule is that each branch sets every view it relies on, rather than trusting the holder's previous state. The strike-through flag is only ever OR-ed in here. I'll leave that for now, though whether the non-discount branch clears it still needs a look.

The dialog title builds a SpannableString with fcs over 0–14 and fcs1 starting at 15. Span ends are exclusive, so index 14 gets no colour. Moving fcs1's start to 14 makes the two ranges adjoin. The end stays 24, which the comment notes is the full title length. A shorter title would still throw, so that limit stays as it is.

A test should bind a fit-test product, then rebind the same holder as a placeholder, and check that imgFitTest is INVISIBLE. It should also rebind from a non-discounted item to a discounted one and check that txtItemPrice is VISIBLE. Finally, it should check that every index of the title carries exactly one colour span.